Binding a sensor to the phone happens in two places: when a device is added from its JSON description, and when the user binds a scanned device in the R2 device center. Each place writes the "bind" flag and updates the R2Sensors "BleAddresses" set with its own hand-written copy of the same steps, and the two copies already differ slightly. Both paths should bind in exactly the same way, so that a future fix to the bind steps applies to both.

Right now addDeviceByJSON opens the DEVICE_<bleMac> preferences, sets "bind" to true, writes the record with putRecord and applies. It then reads "BleAddresses" from R2Sensors, copies it into a new HashSet (or starts an empty one when it is null), adds the MAC and writes the set back. DeviceCenterR2.bind does the same, except that it writes name and displayName instead of a record and uses getStringSet with an empty-set default. The two copies will drift apart. The copy into a new set matters in both: the set that getStringSet returns must not be changed in place, or the change may not persist.

I want one package-private static method on DeviceCenterActivity that takes the context, the BLE MAC and the caller's editor. It sets "bind", applies the editor, and then updates the address set. Passing the editor, rather than having the helper open its own, lets each caller put its own fields into the same apply as "bind". That keeps one write per device file and leaves the order as it is now: the device preferences are written first, then the address list. I'll keep the null check on the stored set and the comment about not changing the returned set.

DeviceCenterR2 then calls this helper, and its HashSet and Set imports become unused and go. A test should check that after either path, DEVICE_<mac> has "bind" true along with the caller's fields, that "BleAddresses" contains the MAC, that the addresses already stored are still there, and that binding the same MAC twice leaves a single entry.